The position-update handler in the map view wraps its whole body in a catch-all that rethrows every Throwable unchanged, backed by a generic helper that sneaks checked exceptions past the compiler. The wrapper changes nothing about behaviour, yet it makes the method harder to read. It also suggests error handling that does not exist and hides from the compiler which checked exceptions can really escape. I want the handler to read as plain, straightforward code, with the same camera behaviour for position and magnetic updates. The only real handling should stay: logging and dropping an update when a property is uninitialized.

Right now onPositionUpdate in FinderMapView runs everything inside an outer try that catches Throwable and passes it to sneakyThrow, which casts it to a type parameter and throws it. The comment states the intent: any other throwable propagates unchanged, checked ones included. Inside that wrapper there are two branches. For UpdateType.Position, a LocationHolder provider's coordinate becomes a LatLng. If getBearing() is null the method returns. Otherwise it either recenters through setCurrentPosition when AppConfig.isCentered() is true, or it moves the camera to a CameraPosition with zoom 18, tilt 0 and the provider's bearing. The MageticPosition branch does the same, except that it casts provider to LocationHolder without an instanceof check. Each branch has its own catch for UninitializedPropertyException that logs with Log.d.

The outer catch does nothing useful. An unchecked exception or error would propagate anyway, so rethrowing it unchanged only adds noise. Its one real effect is to let a checked exception leave a method that never declares it, through the unchecked-cast trick. That hides from the compiler what the body can throw. If some call inside starts throwing a checked exception, I want compilation to fail so the question gets settled in the open, not smuggled out.

So I drop the outer try/catch and delete the sneakyThrow helper, since nothing else in the class uses it. The body moves out one indentation level and keeps its logic intact: the same conditions, the same early returns on a null bearing, the same CameraPosition arguments, and the inner UninitializedPropertyException catches with their logging. I briefly considered keeping a catch-all that logs instead of rethrowing, but that would change behaviour by swallowing failures. The goal is to remove the wrapper, not to add new handling. The comments stay on the Position branch.

The main risk is compilation. If any call in the body (getCoordinate, getBearing, setCurrentPosition, moveCamera) declares a checked exception other than UninitializedPropertyException, the method will stop compiling without the sneaky rethrow. I still need to check those signatures. The unguarded cast in the MageticPosition branch is untouched. A ClassCastException there propagated before and still will, so behaviour is the same, though it deserves a separate look. The early return on a null bearing still only skips the camera move, because nothing runs after the if/else chain.

Tests should confirm that behaviour is unchanged. A Position update with a null bearing leaves the camera alone. With isCentered true it goes through setCurrentPosition. Otherwise it moves the camera with the given bearing at zoom 18. The same holds for MageticPosition. An UninitializedPropertyException from getBearing is logged and does not escape, while a runtime exception from the provider still reaches the caller unchanged.